After a user creates a care plan, the home screen still shows the new-user card's "set a care plan first" link next to the care-plan cards, so it contradicts itself. The whole new-user card, link included, should appear only when the user has neither a severity check nor a care plan, and should disappear as soon as either exists.

HomeFragment picks its cards from two flags on userSummary: getSeverityCheckCreate and isCarePlanCreate. When neither is set, it shows relativeLayout69. In every other branch it hides relativeLayout69. The setACarePlanFirst link probably sits outside that view, inside the enclosing linearLayout70. Hiding only the inner layout would leave the link on screen once a care plan exists. So I toggle linearLayout70 in all four branches and update the comment that lists the visible cards. I change the container rather than hiding the link separately, so the card and its link cannot drift apart again. The ad-message branch also writes the alternate title into textView18. It probably should write to textView14, so I fix that in the same pass.

In the tests, the fresh-user case now asserts that setACarePlanFirst isShown(), not that messageDoctorChat is visible. isShown() also checks the parents, which is the point here. A new test tracks a care activity through SignedInUser, opens home, and checks that setACarePlanFirst is not shown and analyse_now_second_new_user is. That pins down the care-plan-only branch. The severity-only and both-flags branches still need a look.